The widget-model base type that the palette code refers to as `Library` has a name that is too generic. It is easily confused with widget libraries as whole collections, such as the owner library reached through a category, and with the library manager and editors. The model package is renaming that base type, and the colour entry type alongside it, to names that say they are widget models. The palette widget list, grid, group palette and palette-widget contract must follow the new names. They should still compile and behave exactly as they do today: same ordering, same move-on-reinsert, same selection clearing.

Today the list-style palette treats every element of a `WidgetCategory` as a `Library`. Its `setLibrary` walks `getWidgetModels()` through a raw double cast and appends each one through `addWidget`, which calls `insertWidget` at the current child count. `insertWidget` first detaches an item whose uuid is already in the widget map, so re-inserting moves it. `removeWidget` clears the selection before the item leaves the map. The inner item holds its model in a field, `setModel` special-cases `ExpressionWidgetType` for a localized name, and `getCanvas` returns the model. All of this is typed against `Library`.

The model base type is becoming `WidgetLibrary`, so every signature here has to move to it. The `WidgetList` and `PaletteWidget` interfaces define `insertWidget`, `removeWidget`, `setModel` and `getCanvas` with that parameter and return type. The list, the grid and the group palette's delete and insert handlers all have to change in step, or the overrides stop matching. I am doing a straight rename and not adding a compatibility alias or subtype. Keeping both names alive would bring back the ambiguity the rename is meant to remove. The raw casts would also hide any mismatch until the loop's implicit cast at runtime.

In `PaletteWidget.getUniqueId`, the colour-entry fallback checks and casts against `ColorEntry`. That type is renamed to `ColorWidget` in the same move, so it changes too. Its logic stays the same: an empty id falls back to the referenced uuid for colour widgets and to the model's own uuid for canvas widgets. The grid's item `dispose` and `setModel`-side casts, and its `getOwnerLibrary().getRoot().getId()` lookup, also switch to the new type. Other callers in the actions and handlers probably need the same treatment, and I still need to check them.

Nothing about behaviour should shift. A test should pin down a few things. A category still fills the list in model order. Re-inserting an existing uuid moves its item rather than duplicating it. Removing a widget leaves nothing selected. An `ExpressionWidgetType` still gets its localized label, and `getUniqueId` still resolves the colour-widget and canvas-widget fallbacks.